The ElevationOverlayConfig constructor uses a local variable named `i` to hold the resolved surface color. Because `i` reads like a loop counter, readers have to trace the code to learn what it means. The variable should get a descriptive name so its purpose is obvious at a glance. Behavior must stay exactly the same: the same surface color resolution and the same default of 0 when the attribute is absent.

The constructor resolves several theme attributes. For `colorSurface`, it starts a local at 0. If `resolveAttribute` returns a non-null TypedValue, it overwrites that local with either `ColorUtils.getColor` of the resource id (when `resourceId` is nonzero) or the raw `data`. It then assigns the result to `surfaceColor`. The local is named `i`, and that name tells the reader nothing. The overlay and accent colors sit right beside it and are computed inline with nested ternaries, so the bare `i` stands out.

I'll rename it to `resolvedSurfaceColor`. I could also fold it into a ternary like its neighbors, but a plain rename is the smallest change and keeps the current control flow intact. The null case still leaves the value at 0, and the `resourceId` branch is untouched. Nothing outside the constructor refers to this local, so no other code in this file needs changing. A quick test could check that `surfaceColor` is 0 when `colorSurface` is unresolved and matches the theme value when it resolves, which confirms the behavior is unchanged.